Logging out leaves the user logged in. After UserManager.logout(), the token and user id still come back, and isLogin() still reports true, because the stored login survives. Logout should fully clear the saved login so that a logged-out user really is logged out.

Right now logout() only blanks the in-memory token and userId fields. The stored token JSON stays in spUtils, and getToken() falls back to the stored value when the field is empty. So after logout, getToken() returns "abc", getUserId() returns "u1", and isLogin() is true. The existing test even asserts this as intended behaviour. The doc comment on logout says as much about the fallback.

I'd rather not add a separate "clear storage" path. Instead, logout can call setToken("") and setUserId(""), which already write through to storage. That keeps the persistence format in one place, so the stored token becomes the JSON-encoded empty string. I will rewrite the test to expect that stored value, empty results from getToken and getUserId, and isLogin() returning false. I'll also fix the doc comment. It's probably worth checking whether other code depends on the old fallback.